The shared business library has renamed several members that the splash screen uses, so the splash screen no longer compiles against it. The affected members cover update-check timing, terminal LiveData, domain storage, login bookkeeping, error classification and the flag set after privacy consent. The splash screen needs to work with the current library again and keep exactly the same startup behaviour. That means the same update-check reset, the same terminal handling, the same error routing to the network-error page or device login, and the same token-based choice between verification and process selection.

Right now the splash screen calls `AppUpdateModule.setLastCheckTime(-1)` in `onResume`. It observes `userViewModel.getTerminalLiveData()` and writes the terminal domain to `AppConfig.domain`. It passes the terminal to `UserLoginUtil.login`, and it sends the user to the network-error page when `ApiErrorType.isKnownErrorCode` matches or the code is "1000100". It also starts with `UserLoginUtil.initialize()` in `checkLoginState`, and it sets `AppConfig.agreedPrivacy = true` after consent. The library has moved to Kotlin-style properties and new names. The other activities that change alongside this one use `terminalLiveData`, `UserLoginUtil.handleTerminalInfo` and `AppConfig.customerBaseUrl` for the same jobs, so this screen should match them.

I am only renaming calls and leaving the control flow alone. The observer still queries the replay config with a possibly null shopId. The error branch still shows the toast before it routes. The empty-token check still decides between verification and process selection. I prefer matching the sibling screens over adding local wrappers or compatibility shims, because the whole app is moving together. Two names need a closer look, since they could change meaning and not just spelling. One is `isNetworkError` in place of `isKnownErrorCode`: if it accepts a narrower set of codes, more failures would fall through to device login. The other is `isReady` in place of `agreedPrivacy`, which I should check is still the flag that other code reads to mean consent was given. `initLoginInfo` should likewise load the stored token before `AppConfig.token` is read.

A test should pin down the routing. A successful terminal result, including a null one, should store the domain and continue. A network error code or "1000100" should open the network-error page, and any other code should open device login. An empty token should lead to verification.